The procedure classes are full of redundant casts that add noise and make them harder to read and review. In the hydra's tick-update procedure, every sound played for the explosion, slime squish, dragon roar and dragon wing flap wraps the sound-registry lookup in an explicit cast to the sound event type, even though the lookup already returns that type. I want these casts dropped so the code is cleaner and compiles without redundant-cast warnings. Sounds, volumes, pitches, sources and client/server handling must stay exactly as they are. This is part of a wider cleanup across the procedures.

Right now the hydra tick procedure plays several sounds the same way. It checks whether `world` is a `Level`. On the server it calls `playSound` at `BlockPos.containing(x, y, z)`, and on the client it calls `playLocalSound` at `x, y, z`. In every call the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, wrapped in `(net.minecraft.sounds.SoundEvent)`. That covers the generic explode sound at two volume/pitch pairs, the slime squish, the mod's own `minepiece_all_blue:dragon_roar`, and the ender dragon flap that plays after `cnt6` is set to 2.

The cast does nothing. `SOUND_EVENTS` is a registry of sound events, so `getValue` already returns a `SoundEvent`, and both `playSound` and `playLocalSound` accept it directly. The fully qualified name also makes these already long lines harder to scan. The same pattern runs through the other procedures, which carry casts such as `(MobEffect)` on effect suppliers, `(EntityType<?>)` on entity suppliers, `(Vec3)` on `new Vec3(...)`, `(float)` on literal pitches, and imports that only those casts used. This file is one piece of that sweep.

I will only remove the cast and leave each argument as it is. I could go further and swap the string registry lookups for vanilla `SoundEvents` constants, or move the repeated server/client branch into a helper. Both would change more than the task asks for and make the review harder. The dragon roar is a mod sound and would need its own supplier anyway. Removing the cast keeps every call byte-for-byte equivalent in meaning, and it matches what the sibling procedures do.

The one edge case I care about is a lookup that fails, for example if `dragon_roar` were not registered. A cast to a reference type lets `null` through unchanged, so whatever `getValue` returns today, null or not, reaches `playSound` the same way after the cleanup. The volumes and pitches stay untouched: 2 and 0.6f, 3 and 0.4f, 2 and 0.5f, 1 and 1.6f, 1.4f and 0.25f. So does the `SoundSource.NEUTRAL` category. The comment saying discarding comes last, so the effects still use this tick's position, stays accurate because I am not moving anything. For the dragon flap on the client, the wrapped trailing `false` argument remains in place.

Since the cast spells out the fully qualified type, this file probably has no `SoundEvent` import that becomes dead. Still, I should check the import block, and anything else the file casts, so I don't leave unused imports or half-cleaned casts behind. The other procedures in the sweep need the same treatment. The visible ones also drop `SoundEvent`, `MobEffect`, `EntityType` and `Attribute` imports once their casts are gone. The files I haven't opened yet need a look for the same pattern.

There is no runtime behaviour to pin down beyond "unchanged". The real check is that the project compiles cleanly with no new warnings. If there is any in-game or integration coverage of the hydra, it should confirm that the explode, squish, roar and flap sounds still fire at the same point in the tick with the same volume and pitch. It should also confirm the entity is still discarded only after those effects play.